On the calendar reminder screen (99001), a user can fill in the title, "Every", times and minutes without picking a frequency row. When they then add the reminder, the event should still get a working repeat rule. The screen first asked for repetition every "Every" days, so no choice should mean daily repetition, for example FREQ=DAILY;INTERVAL=1;COUNT=5 for every 1, 5 times. The reminder must still submit an empty frequency, and the current tests must keep covering the case where a row is picked.

The controller sets frequencyLabel straight from the session's N99001_frequency when screen 99001 is submitted. If no row was tapped, that value is probably null or empty, and the calendar repeat rule gets no usable FREQ. The fix in the controller is to fall back to "DAILY" whenever the value is null or empty, which matches what the screen asked for in the first place. Treating both null and empty the same matters, because the sent form carries an empty string while the session entry may be missing altogether. I am choosing to default rather than refuse the submission. Refusing would stop a reminder the screen itself lets the user send.

On the test side, the fillReminder helper always taps frequency_2, so there is currently no way to leave the frequency unpicked. I am giving it an int parameter: a row index, or -1 to skip the tap entirely. The two existing tests pass 2, so their behaviour stays exactly the same.

The new test needs the calendar permissions granted, then fills the form with -1 and runs "add" to 99002. It should pin down two things. The submitted frequency is still "" for that form, so the host sees what the user actually chose. The first insert's RRULE is "FREQ=DAILY;INTERVAL=1;COUNT=5", which ties the interval and count to the "every" value of 1 and the "times" value of 5 that the helper sets. Checking the exact rule string catches both a missing FREQ and any drift in how the rule is put together.